AutoEffectLauncher starts the component-task activity with a bare numeric request code, 209714. The screen that handles the result must match that code exactly, and nothing ties the two together. The launch should use the project's shared named request code so they stay in sync.

Right now the launcher builds the intent info with the compound elements list and the template item. It then calls ActivityRouter.navigateForResultWithTransition with the literal 209714. The comment above that call already warns that the activity's result handling has to match this request code. A duplicated magic number is easy to break: if either side changes or mistypes it, the result quietly never arrives. The project keeps constants in com.cydelor.base.constance.Const, so I'll import Const and pass Const.REQUEST_CODE_JUMP_COMPONENT_TASK. I won't add a private constant in this object, because the receiver couldn't share it.

One thing still needs checking: that the Const value equals 209714, or that every onActivityResult check for this flow reads the same constant. Otherwise existing result handling breaks. A test should launch the flow and confirm the result callback fires for that request code.